After upgrading from an older app version, the user is not reported to analytics as an "update", and the stored last-used version is not moved forward to 5.34.1. Upgrades from earlier versions should be recorded as updates exactly once.

Right now the update branch runs only when `Version.from("5.34.1").compareTo(stored)` equals -1, which means the stored `JalsaNor.Prefs.LastUsedVersion` is newer than 5.34.1. That is backwards: a user coming from an older version gets a positive result and never reaches the `MoEAnalyticsHelper.setAppStatus(..., AppStatus.UPDATE)` call, while a stored version newer than 5.34.1 would wrongly trigger it and then be reset to 5.34.1. Testing for exactly -1 also assumes `compareTo` returns that exact value rather than just a negative one, which the general compareTo contract does not promise.

I'll switch the test to `> 0`, so it fires whenever 5.34.1 is strictly newer than the stored value. Equal versions give 0 and skip the branch, so after one update the stored value matches and the event is not sent again. A test should cover a stored older version, which reports UPDATE and stores 5.34.1, plus equal and newer stored versions, which change nothing.